Enemy still uses the old names for shared game helpers: the boss's collision rectangle and the debug log call. Those helpers have been renamed elsewhere in the project, so Enemy no longer lines up with them. It should use the current names, with unchanged behaviour.

Enemy's movement check stops the move when the boss is active and the proposed sprite rectangle touches the boss's collision rectangle. Today it reads that rectangle from Game.boss.collide. The boss now exposes the same four values (x, y, width, height) as bounds, and other classes such as the new Bullet already read Game.boss.bounds. Enemy also writes its "all four blocked" debug message through Random.log. Random now serves only numbers (nextInt), so logging probably belongs to Log.log. I'm changing only the names. The isTouching arguments keep their order, and direction 4 still stops the enemy.

I'll check the rest of Enemy for other old names: camera offsets, getX/getY, Random.next, hit. Boss and Barrier changed those, and anything left over will fail to compile. I also need to confirm that Log exists and has a static log(String). For testing, a compile is the main guard. After that, one check that an enemy still won't step into an active boss's bounds.